The form screens for appointments, events, medication, medication side effects and symptoms all have a date picker. No test checks what happens if the screen is rotated while that picker is open. The date the user then picks should still reach the date field of the new screen. The tests need a way to open a screen, start picking a date, rotate the screen, and finish picking, then read the field on the screen that comes back.

Today the test helper class Pantallas has one date-picking method, pickDate. It takes an existing Activity, finds the buttons labelled "Elegir fecha", and clicks the which-th one. It then gets the latest dialog from ShadowDialog as a DatePickerDialog, sets the date with the month shifted to zero-based, and presses the positive button. All of this runs in one step on one activity, so there is no point where the screen could be rotated between opening the picker and confirming it. I split pickDate into two private steps, openDatePicker and setDate, and keep pickDate as those two calls so existing tests are unaffected.

The new helper, pickDateTurning, needs the activity's controller to call recreate, so it builds the screen itself with Robolectric.buildActivity(screen).setup() rather than taking a ready Activity. After recreate it calls idle, then setDate on whatever dialog is latest. It returns controller.get(), the recreated instance, so the test can read R.id.editTextInicio there. If the screen does not bring its picker back after the turn, the latest dialog is probably the old one, so the assertion on the field text is what actually catches the bug. Each form test should check this with 2013-03-05 and expect "05/03/2013".